Token balances are stored under both the player's UUID and their current name, so a player who changes their name comes back with zero tokens. Several other things are also broken. Redeeming a held token star can take away other identical star stacks too. Withdrawing into a full inventory still takes the tokens even though no star is given. Running `tokens balance` from the console fails. Handled commands also print the usage text. Balances should follow the UUID alone, and each of these should behave as a player expects.

Right now the join handler and every `TokensManager` method build the data path as "Players.<uuid>.<name>.Tokens". A rename changes that key, so `getTokens` finds nothing, writes a fresh 0 and the old balance is orphaned. The name adds nothing the UUID doesn't already identify, so I'll key on "Players.<uuid>.Tokens" everywhere, including the join check in this class and `minusTokens`. Entries already saved under the old nesting won't be read at the new path, so how existing data files are handled still needs a look.

In the interact handler, `p.getInventory().remove(is)` removes every stack that matches the held one. If a player withdrew 3 twice, clicking once credits 3 but wipes both stacks. Clearing just the hand with `setItemInHand(null)` fixes this. In withdraw, `addItem` returns a map of leftovers that is currently ignored, so a full inventory loses the tokens outright. I'll subtract each leftover's amount from `amount` before calling `minusTokens` and before sending the message, so only what actually landed in the inventory is deducted and reported. The `balance` branch casts `sender` to `Player` unconditionally, so I'll require `sender instanceof Player` there. `onCommand` ends with `return false`, which makes Bukkit show the usage string; it should return true.

Tests should pin down four things. First, a player who joins, gets 4 tokens, quits and rejoins under another name with the same UUID is greeted with 4. Second, a player with 5 tokens and 36 filled slots who withdraws 3 still has 5 in the data. Third, after two withdrawals of 3 and one click, the inventory keeps one 3-star stack and the balance reads 3. Fourth, a player who quits still has "Tokens: 0" written.